The color picker cannot show white as the selected color. Tapping or restoring white gives no selection border, and moving from white to another color does not redraw the old row. This happens because the adapter uses the value meant for white to mean "nothing selected". Every color in the palette, white included, should be selectable and highlighted. Callers still need a clear way to set "no selection".

Right now `ColorPickerAdapter` keeps `selectedColor` as a plain `Int` and uses -1 to mean "none". Colors are ARGB ints, and opaque white (0xFFFFFFFF) is exactly -1 as a signed Int. So when white is selected, `convert` fails the `selectedColor != -1` check and hides the border. `setSelectedColor` also skips both refreshes, so the previous row keeps its stale border. No int value is safe as a sentinel, because every 32-bit value is a possible color. I'm making the field `Int?` with null as "none". I'm not picking some other magic number, since that would only move the collision to a different color.

After that change, `convert` can compare `selectedColor == item` directly, because null never equals an item. `setSelectedColor` takes `Int?` and refreshes the old row when the previous value is non-null and the new row when `color` is non-null. I use the local parameter so `indexOf` gets a non-null Int. The known limit on duplicate colors stays the same: `indexOf` refreshes only the first matching row. The KDoc has to say null instead of -1. Callers that pass -1 to clear the selection probably exist elsewhere and need to switch to null, or white would be selected by accident. Tests should check three things. Selecting -1 (white) shows its border. Going from white to another color rebinds both rows. Passing null clears the selection.